The toString output of PaginationActionBase and many similar classes is garbled: each field's value shows up where its name belongs, and the name shows up as the value. Log and debug output should read name=value so these objects can actually be read when inspected.

Today toString builds a Guava MoreObjects.ToStringHelper and calls add(parameters, "parameters"), add(substitutionParameters, "substitutionParameters"), add(api, "api"), and so on. Guava's add expects the name first, so every value lands in the label slot. A comment even admits the order is reversed. The same value-first pattern repeats across many classes.

I could flip the arguments at every call site, but there are a lot of them and they follow one consistent value-then-name style. Instead I'll point the import at com.amazon.atv.catalog.MoreObjects, whose helper should take value then name, and delete the now-misleading comment. The other files that call Guava by fully qualified name need the same switch. Some call sites, such as the failOpen line in GetPlaybackRestrictionsResponse, pass the name first. Those still need a look under the new helper. A test should check that toString renders parameters=..., substitutionParameters=... and api=... with the real values, including when a field is null.